When a session scope's cache is converted to its DTO, the xs, s2s, video, rewarded and interstitial entries should each be read using exactly the key the cache container stores them under. Today each lookup goes through a string conversion first. If that string differs from the stored key, entries come back missing and the whole cache object can be dropped.

In the `SessionScopeDto` mapping, each cache slot is read from `container.entries` with `CacheDto.XS.toString()` and similar calls. The value is wrapped in `CacheEntryDto(it.value)`. The `CacheDto` is then kept only if at least one slot is non-null. Converting the constant to a string before the lookup only works if the map is keyed by that exact string form. If the constants already have the map's key type, the `toString()` is redundant at best. At worst it produces a key the map never holds, so every lookup returns null and `takeIf` throws away the cache. I still need to check the declared type of `entries` and of the `CacheDto` constants.

The fix is to index `entries` directly with `CacheDto.XS`, `S2S`, `VIDEO`, `REWARDED` and `INTERSTITIAL`. I am not adding another conversion step, because the keys should come from one source. The null handling and the `takeIf` check stay as they are. A test should build a scope whose cache holds each of the five entries and assert that every field maps through with its value. It should also check that an empty container still yields no `CacheDto`.